The comment popup in CommentClickListener no longer compiles. It calls activity-helper methods (onCommentViewClick, hideInput, showInput) that the helper no longer exposes under those names. It needs to call the helper's current method names so the listener builds, and tapping a reply, sending a reply, and opening the reply popup keep working.

CommentClickListener reaches the helper through adapter.getActivityHelper2() in three places. When the view's R.id.tag_show flag is set, it forwards the tap to onCommentViewClick(v, bean, false). After a send it runs the refresh task, then calls hideInput(inputEdit) before dismissing the popup. After showing the popup at the bottom of the activity's decor view, it calls showInput(inputEdit). The helper's methods are being renamed across the project. Other callers such as TrendCommentDetailActivity and ChatInputController are moving to onTimelineItemClick, hideKeyboard and showKeyboard, so this file has to follow or the build breaks.

I am keeping this a pure rename. The arguments stay as they are, including the false flag on the click path. The order of refresh, hide keyboard and dismiss also stays, so behaviour should not change. I will not add wrappers or aliases for the old names, because that would leave two vocabularies in the code. I still need to check that onTimelineItemClick with false does what onCommentViewClick did for comment views, and I should grep for other leftover callers of the old names. A quick manual check should confirm three things: a reply opens the popup with the keyboard up, sending a reply hides the keyboard, and tapping a tagged reply still goes to the helper.